The shared MVP result class Result2 in com.hk.draberex.mvp has an unclear name, and callers across the app refer to it by that name. It should be called BaseResult everywhere it is used, including presenters, views and their onSuccess/onError callbacks, so the code reads clearly. Behaviour must stay exactly the same.

RankListPresenter builds a Result2 in two places. In onError it sets the exception message and stores the failed mPageIndex as data. On success it builds one from has_more() and true, puts mPageIndex in the error code and, per the comment, this page's item count in the code. The class itself is being renamed to BaseResult, probably in the mvp package, so every reference to Result2 has to follow or the build breaks. Otherwise I would only swap the type name in the import and at the two construction sites. I leave the constructor arguments, the setters and the odd field overloading alone, since this is a rename only. I also keep the local name result2, because renaming it would widen the change for no gain.

The same edit is needed in TagNovelPresenter, FileSystemPresenter, FileSystemView, the activities and RankNovelsFragment, because they all refer to Result2, and the onSuccess/onError overrides in the view, activities and fragment must match ResultCallback's new signature. I still need to search the whole project for leftover Result2 references, including comments. No new test is needed. Compiling and checking that existing list paging and file scans still deliver the same code, error code and data is enough.